Two helper methods in this API-outline class take an int parameter named just `i`, which says nothing about its meaning. Readers of `createTriggerContentUri` and `setLayoutInDisplayCutoutMode` have to guess what the int is. The parameters should get meaningful names so the code explains itself, with behavior unchanged.

`createTriggerContentUri` passes its int straight into the `JobInfo.TriggerContentUri` constructor. The doc comment already says the int is the trigger flags, so `flags` is the natural name. `setLayoutInDisplayCutoutMode` assigns its int to `layoutParams.layoutInDisplayCutoutMode`, so `mode` fits. The only problem is readability: a bare `i` hides the meaning at both the signature and the use site.

I am only renaming the parameters, each in its signature and its single use. Types, order and method names stay the same, so callers are not affected, and Java call sites never use parameter names. I am keeping the comments as they are, including the API-level notes, because they are still correct. Other methods in the class may use the same vague naming and could be checked later, but I am limiting this to these two. Behavior is identical, so no test is needed beyond the code still compiling.